In the search results screen, a service row that gets recycled can still show results from an earlier search or from another service, whether it is loading, empty or showing an error. The error state also does not reliably show its error area. Each row should show only its own service's current state.

Right now each service row holder creates its horizontal list and its ResultAdapter once and reuses them on every bind. When a holder is recycled for another service, or rebound while a search is still running, the old adapter and its items stay attached. The loading, empty and error branches of bindLoaded probably never clear them, so stale results leak into the row. Clearing the old adapter in every branch would also work, but that is easy to miss when a new state is added. Making a new ResultAdapter at the top of bindLoaded, wired to onNestedItemSelected as before, and setting it on nestedList covers every state in one place. The layout manager can still be built once.

In the error branch the arrow is shown and the progress bar hidden, but errorContainer is never made visible. It is probably hidden somewhere else, so I set it visible there. A test should bind a holder with results, rebind it with null, empty and error data, and check that no old items remain and that the error container shows.